In CalculatorFragment, several fields have names that say something other than what they hold. delayMillis is a handler message code, not a delay. pendingState counts size-check retries. calcState holds the history fragment. Readers of the fragment and its helper classes get misled. Rename them to match their real purpose, with no change in behaviour.

Right now CheckControlSizeHandler compares msg.what against fragment.delayMillis, which is 100. That value is the message code. The real delay passed to sendEmptyMessageDelayed is 10 ms. The handler gives up once pendingState exceeds 3. While formulaEditText still has zero width, it re-posts the same message and increments pendingState; once the width is non-zero it calls resizeText. The field comment has to explain that delayMillis is not a delay, which shows the name is the problem. calcState is just as misleading, since it holds a CalcHistoryFragment.

I'm renaming rather than rewording comments, because the names are what readers trust. The new names are checkSizeMessage, sizeCheckRetries and historyFragment. Values, the retry bound and the 10 ms wait all stay exactly as they are. Every reference has to move together. That covers the handler, the initial send in CalculatorFragment, the drawer setup, confirmDelete, and the null-checked updateViews in CalcResultListener. The comments should be updated to match. The build passing and the unchanged resize behaviour on first layout are the checks that matter.